The recommend-pool controller and the launcher activity that drives it do not speak the same vocabulary. The launcher asks its navigation controller for a channel list view and tells it to navigate, while the controller still exposes pool-view and market-rule names and drives its fragments through terse, unreadable transaction calls. I want the controller to implement the navigation contract under the same names the launcher uses, and to work with its pool fragments as channel list views. Behaviour must stay exactly as it is. This matters because the code is hard to follow, and every caller has to translate between two sets of names.

Today RecommendPoolViewControllerImpl implements NavigationController using names like releaseViews, onGuideFinished, onPreloadLauncherData, initFragments, unregisterPresenter, setCurrentPoolViewByAction and setCurrentPoolViewByModeChoose. It holds its active fragment as a MarketRuleManager, and calls isContentReady, resetFocus, scrollToFloor, hideContent and showContent on it. The fragments it creates, SimpleRecommendPoolFragment and RecommendPoolFragment, already present themselves as channel-list views. The launcher is moving to getChannelListView, navigate and navigateToChannel. So the controller's overrides need to match that lifecycle-style contract, or they will no longer override anything.

The need is consistency, not a behaviour fix. I map each method by what it does. releaseViews becomes release. onGuideFinished becomes start, since it sets guideFinished and lets the page become visible. onPreloadLauncherData becomes refresh. initFragments becomes bind. unregisterPresenter becomes stop. The five-argument action entry point, which takes actionPrefix, becomes navigate. The four-argument mode-choose entry becomes navigateToChannel. That matches how the launcher splits its calls: the showmenu and mode-tag path goes to navigateToChannel, and the ModeProxy and plain-action path goes to navigate with both action arguments. The two getters become getChannelListView and getSubChannelListView.

I retype currentPoolView and the getter return types to ChannelListView and switch to that interface's method names. isContentReady becomes isDataLoaded, resetFocus becomes refreshChannelList, scrollToFloor becomes switchChannel, and hideContent and showContent become hideChannelList and showChannelList. I could keep MarketRuleManager as an adapter layer, but that just keeps two names for one thing. The launcher already holds ChannelListView directly, so the controller should too.

In bind, the fragment work is written as fm.l().b(...).i() and fm.l().n(...).i(). What these calls are is unclear from their names. From how they are used, adding a fragment to android.R.id.content and then hiding the one that is not current, they probably correspond to beginTransaction, add, hide and commit. I write them with those standard FragmentManager names, one transaction per call, the same as now. The launcher and SimpleRecommendPoolFragment read the same way for remove and show. I leave fm.e0() alone, because its meaning is unclear and I don't want to guess. The debug log strings still say "onGuideFinished" and "onPreloadLauncherDate". I keep them as they are so nobody's log filters break.

The edge cases are all about keeping the same logic. isReady must stay true only when a current view exists and is either not visible or has loaded its data; a null view still gives false. The same-mode branch of both navigate methods must still refresh the current list rather than swap fragments. The floor-code branch must still win over the ACTION_MAIN and "bestv.ott.action.launcher.qcxj" reset. Release must still detach the player controller before dropping references. Other implementers of NavigationController, and anything else calling the old names or using MarketRuleManager, probably need the same renames, and I will search the project for them.

A test should pin down four things. First, that after bind the non-current fragment is added and hidden while the current one is added and shown, in both branches of the mode check. Second, that isReady returns false with no current view and follows the visible and data-loaded rules otherwise. Third, that navigating to the current mode calls refreshChannelList, and that a floor code routes to switchChannel. Fourth, that getChannelListView returns the same instance bind selected as current.